On a fresh install, the reading settings screen shows "volume key page turning during playback" as off, even though the app behaves as if it is on. The toggle should reflect the real default of on, so users see an accurate state.

The settings screen initialises each switch from PrefsUtils.getBoolean with a fallback default. The comment just above warns that these fallbacks must match the ones the runtime uses, or a fresh install shows a state that differs from the actual behaviour. Most of the switches already follow this. The volumeKeyPageOnPlay switch falls back to false, but the code that handles volume keys during playback probably reads the same key with true. So until the user touches the switch, the UI shows off while the feature acts as on.

The fix is to make sbVolumeAudio fall back to true. I prefer this to changing the runtime default because that would silently change behaviour for existing users. I still need to check every reader of "volumeKeyPageOnPlay" to confirm they all use true. If any of them use false, those should be brought into line too. A test should pin this down: with the preference unset, the switch is checked, and it agrees with the playback handler's decision.